The solo start screen keeps its own copy of the logic that refreshes the monotonic clock for its countdown: a hand-written loop that polls `MonotonicClock` every 100 ms while a deadline is set. The room screen already has a helper that does the same job, refreshing that clock ten times a second for countdowns and stage text. Having two copies means two places to fix and two chances to drift apart. The solo countdown should get its "now" from the same source as the room view and behave as it does today.

Today `SoloStartView` holds `now` in a remembered `mutableDoubleStateOf` seeded from `MonotonicClock.now()`. A `LaunchedEffect` keyed on `deadline.value` writes the clock into it and sleeps 100 ms on each pass while the deadline is non-null. The only reader is the card's countdown line, which shows the time left to the deadline in seconds, clamped at zero and formatted to one decimal place. The room view file already has `rememberNow()`, documented as MonotonicClock's now refreshed ten times a second. It is private to that file, which is probably the only reason the solo screen grew its own loop.

My plan is to widen `rememberNow` from private to internal and have `SoloStartView` take `now` from it as a plain Double. The countdown text then subtracts `now` directly instead of reading `doubleValue`. The effect loop goes, and so do the imports only it needed: `mutableDoubleStateOf`, `MonotonicClock` and `delay`. `mutableStateOf`, `LaunchedEffect` and the coroutine imports stay in use elsewhere in the screen. I could instead pull the shared helper into its own file, but internal visibility in place is the smallest step and leaves the room view alone. Copying the loop body into a new helper would only rename the duplication.

One difference to accept is the ticking itself. The old loop ran only while a deadline was set, but the shared helper is launched once with `LaunchedEffect(Unit)` and loops for as long as the screen is composed. The countdown reads `now` only inside `deadline.value?.let`, but `rememberNow` reads its state on every composition of the screen, so its writes recompose the screen even while there is no deadline. The cost is a cheap coroutine waking and a recomposition ten times a second on an open screen, which the room view already pays. The lifecycle stop handling through `stopSolo` does not depend on the clock and stays as it is.

A test should pin down that once a deadline is set, the countdown text goes down over time. It should also show that the text stops at "0.0 秒" rather than going negative after the deadline passes, and that the line is absent when `deadline` is null. The room view's countdowns and stage text should be checked too, to confirm that widening the helper's visibility left them unchanged.